On the forgot-password screen, the resubmit link's click handling is split across two places. The fragment wires its own inline handler, while the separate click-listener class launches the request through fragment internals. I want one resubmit path, so every resubmit sends the same request the same way.

Today the subtitle gets a lambda that calls the fragment's private `resubmit(email)`. `ResubmitClickListener` holds the fragment and the captured email, but it does not go through `resubmit`. It starts its own coroutine using the fragment's generated resubmit block and helpers whose names are unclear, and it also reads `OnboardingForgotPasswordFragment.STABLE` into a local it never uses. That duplicates the fragment's logic and couples the listener to implementation details that could drift.

I'll have the listener's `onClick` just call `fragment.resubmit(email)` and drop its unused imports and local. The subtitle will get `ResubmitClickListener(this, email)` instead of the lambda. Since the listener is Java, `resubmit` has to stop being private. I'm making it plain public rather than `internal`, because `internal` names are awkward to call from Java.

Behaviour should stay the same. The email is still fixed when the success path runs, and each click still starts a fresh request. A test should check that tapping the subtitle triggers `resubmit` with the captured email, and that repeated taps each trigger it again.